When I open an opportunity for update, move to the Activities or Notes tab and come back to the edit tab, pressing Update does not reliably save what is on screen. The saved currency and description are not kept either: the currency falls back to the first one, and an untouched description is lost. An update must save the visible form and preserve existing values.

Right now the submit walk pairs each JSON section i with viewList.get(i - 1). When the user swipes away, the edit tab's view is dropped and built again on return. viewList probably grows with each build, so index i - 1 points at views from an old, detached form, and the values sent are not what the user typed. I'll read from the last list in viewList, which is the form currently on screen, and update the doc comment to say so. Separately, the currency spinner is set to position 0 whenever the currency list is non-empty. Instead, I'll select the entry whose getId() equals editOpportunityDataModel.getCurrencyId(). descriptionText is only filled by the TextWatcher, so an unedited description posts empty. I'll seed it from item.getFieldValue() when the description field is built.

Edge cases: a saved currency matching no entry gets no explicit selection, and the spinner is left at its default. The test should store currency "2" and description "Phase two", go through tabs 1 and 2, confirm the activities list loaded, and return to tab 0. It then renames the opportunity and submits. It should expect the success message, and the saved record should carry the new name with the currency and description unchanged.